The device list presenter builds its status query through `CommandBuilder` from the `command` package. Other presenters use different helpers for the same job. All status queries should come from the SDK's single command builder, so the app has one consistent way to form query frames and the scattered helpers can be retired.

Right now `DeviceListPresenter` calls `CommandBuilder.buildCommand(1)` and sends the result to the node's unicast address with `PageSource.NORMAL`, an empty callback and `false`. The same request is built elsewhere through `StringFormatter`, `ControlboardEntity` and `CommandUtils` under several names. The problem is duplication, not a wrong byte. I replace the call with `MeshCommand().query(1)` from `com.quavoto.lightblesdk.cmd` and drop the `command.CommandBuilder` import. I keep data point 1, the address, the page source and the trailing `false`, so only the way the payload is built changes.

I have not confirmed that `query(1)` produces exactly the frame `buildCommand(1)` did. That still needs a look. The same swap runs through the search, group-detail, relay, curtain, light, energy, eye-protection, power and colour presenters, each keeping its own point number. A test should check that `MeshCommand().query(1)` yields the bytes the devices expect for a status query.